Request stubbing in non-production builds is broken. StubManager no longer builds against the rest of the app: the resource class it imports has moved under the nz.co.dorrifen.one package, it logs through a helper with an unclear name, and it passes an argument name to StubNodeList that no longer matches. Beyond that, it looks up the OkHttp client's interceptor list by a field name that is probably wrong, so stub responses may never be installed. Stubbed endpoints from the bundled assets need to work again in test builds, and production must stay untouched.

StubManager reads every file under the "stubs" asset folder and parses each into a stub model. It groups the models by a StubKey made from method, match and isRegex, so files that share an endpoint end up in one StubNodeList. To serve them, makeOkHttpInterceptorsMutable returns an empty list right away when R.bool.config_is_production is true. Otherwise it uses reflection to reach a private field of OkHttpClient, taken from the client held by HttpClientManager, and swaps the stored list for a mutable copy.

The field it asks for is "g", an unclear name. The client's interceptor list is called "interceptors", so the lookup most likely throws inside the try and the stub interceptor never gets attached. I'll ask for "interceptors" and fix the comment to match.

I'm keeping reflection rather than building a new client with newBuilder().addInterceptor. HttpClientManager owns the client instance, and replacing it would need changes there. The existing fallback to an empty list, when the field holds something other than a List, stays as it is. I still need to check that writing to that field works on the OkHttp version we ship, since it may be final.

The rest is about getting the file to compile again. R moves to nz.co.dorrifen.one.R. The asset logging in collectStubs uses android.util.Log.d in place of b_2.d. The named argument to StubNodeList becomes endpointModel, and I need to confirm that StubNodeList really declares that parameter name.

A test should use a non-production configuration and check that the "interceptors" lookup succeeds. It should check that a stubbed request made through HttpClientManager's client gets the asset response, and that two files sharing an endpoint land in one list. It should also check that production builds get no interceptor at all.